Several list screens build their data-binding adapters with hard-coded integers for the binding variable ID, e.g. 5 for the picture grid and 1 for the audio list on the record-event detail screen. These integers are generated and can shift whenever a layout variable is added or renamed. Then rows silently stop binding their data. The wanted outcome is that each adapter refers to its layout's variable by name, so the binding stays correct when the generated IDs change.

Right now RecordEventDetailActivity creates its image UniversalAdapter with item_picture_layout and the literal 5. It creates its AudioAdapter with item_audio_layout and the literal 1. The same pattern shows up elsewhere: 11 for POI rows, 8 and 9 for telephone sections and persons, 2 for record events, 12 for punch cards, 15 for tasks. ReportEventActivity even passes RecyclerView.VERTICAL where a variable ID belongs, which only works if that constant happens to equal the generated ID. These numbers are positions in the generated BR class, not anything stable. Any change to the set of data-binding variables can reassign them. A wrong ID does not fail loudly; the row's variable is probably just never set.

The fix is to import com.ralnodor.xg.BR and pass the named constants, here BR.imagePath and BR.audioEntity. The other screens get BR.poiEntity, BR.organizaEntity, BR.personEntity, BR.eventEntity, BR.punchCardEntity and BR.taskEntity. I am not adding a lookup or map, because BR already is the authoritative name-to-ID table. Each name has to match the variable declared in its item layout. I still need to check that item_picture_layout declares imagePath and item_audio_layout declares audioEntity. A test should inflate each adapter's row and confirm that the bound variable actually receives the item, so the picture grid shows images and the audio list shows entries.